In the contact list view, the flag and accessors for switching between showing all contacts and showing only numbered contacts are named after "numbering". That name hides what the toggle does. They should be named for what they control, and callers updated, with behaviour unchanged.

ViewContactList keeps a private boolean named numbering. It exposes the flag through getNumbering() and flips it through toggleNumbering(). That method inverts the flag, passes the new value to adapter.reloadContacts, and then calls notifyListener(). What the flag really chooses is the set of contacts the adapter reloads, and the menu item in AContactPicker uses it to pick between contactpicker_num and contactpicker_all. "Numbering" reads like a display option, so I am renaming the field to allContacts, the getter to isShowingAllContacts(), and the toggle to toggleAllContacts().

This is a pure rename. The flip-then-reload order and the listener notification stay exactly as they are. The call sites in AContactPicker (the initial menu title, onPrepareOptionsMenu, and the menu handler) must switch to the new names, and the comment there should stop talking about numbering. Other callers probably don't exist, but I'll search to be sure. A test should check that the first toggle reports true and reloads the adapter with true, and that the listener fires on every toggle.